The member home screen's avatar code depends on image-loading classes with opaque, single-letter names and calls such as `a`, `b`, `c` and `d`. Nobody can tell what each call does, and it is hard to keep in step with the other screens. It should use the image loader's readable public API (`ImageLoader`, `DisplayImageOptions`, `SimpleImageLoadingListener`) and the same rounded avatar view the other screens use. Users must see no change: the same placeholder images, the same caching, and the avatar fading in only the first time each URI is shown.

Today `MemberHomeFragment` builds its display options through `c_2.a_2()` with a chain of unnamed calls. It gets the loader from `d_2.a()` and starts loading through `imageLoader.a(...)`. Its `FadeInDisplayListener` extends `com.b.a.b.f.d` and overrides a method named `a(String, View, Bitmap)`. That override calls `com.b.a.b.c.b.a(imageView, 500)` only when the URI is not yet in a static synchronized list. It works, but the names are unclear, and the only way to see which option is which is to set it beside the builder call in another place. The avatar view is cast to `RoundedImageView`.

The aim is to move this fragment to the library's named API, together with the other screens that load images the same way. `TrendImageFragment`, `GoodsItemFragment` and `HPDSAccountInformationActivity` are moving the same way. Each option call maps one to one. The first three `a`, `c` and `d` calls with `getLayoutId()` become `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. `.b().c()` becomes `cacheInMemory().cacheOnDisc()`. The `new com.b.a.b.c.b(20)` displayer becomes `new FadeInBitmapDisplayer(20)`, and the final `d()` becomes `build()`. The loader comes from `ImageLoader.getInstance()` and is called through `displayImage` with the same four arguments. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate(imageView, 500)`. I prefer a strict rename like this to a rewrite. The other screens are being changed in the same shape, and a rename keeps the behaviour easy to check line by line.

I also switch the cast on `R.id.img_user` from `RoundedImageView` to `RoundAngleImageView`, to match the account information screen. The cast has to agree with the class the layout declares for that id. So the member home layout probably needs the same change, and that still needs a look. If it doesn't change, the cast fails at runtime rather than at compile time. `loadAvatar` takes a plain `ImageView`, so its signature stays as it is.

There are a few edge cases. The null check on the loader instance stays. It is probably never false with `getInstance()`, but it costs nothing. The `loadedImage != null` guard stays, so a failed load never triggers the fade. The URI list stays static, so an avatar seen once in any instance does not fade again for the life of the process. The options are still built only once per fragment instance. `TrendImageFragment` also overrides a two-argument `a(String, View)`, which becomes `onLoadingCancelled`. This fragment overrides only the completion callback, so there is nothing more to map here.

I must make sure every `com.b.a.b` reference in the file is gone. The nested, fully qualified uses are easy to miss: the listener field type, the listener base class, the displayer constructor and the static animate call. The new imports cover `ImageLoadingListener` for the field, `SimpleImageLoadingListener` for the base class and `FadeInBitmapDisplayer` for both the displayer and the animation. The build must also resolve the library under its real package. The dependency setup probably needs checking for that.

A test should check the following. When the avatar loads for the first time, `FadeInBitmapDisplayer.animate` runs with 500 ms and the URI is recorded. When the same URI loads again, there is no animation. A null bitmap adds nothing to the list. The built options carry `getLayoutId()` for the stub, empty and failure images, with memory and disc caching on. And inflating the member home layout with `R.id.img_user` gives a view that casts to `RoundAngleImageView` without an exception.